Opening a rental listing's detail page writes a browse-history record every time the detail data arrives. That includes the reload after the user favorites or unfavorites the listing, so one visit can leave several identical entries for the same house in "my history". History should hold at most one entry per house, per user, per day, however often the page reloads.

While touching this, the shared UI helpers (blue tag view, map preview, phone dialing, VR badge animations) should be callable directly on a Context or Activity, without passing the context in as a first argument.

Right now the rentDetail observer in HouseRentDetailActivty builds a HomeBaseBean.BaseEntrty keyed by houseId. It sets dataType on the bean and hands the record off to be saved on every delivery. The existing comment already admits the problem: the reload that follows a favorite change fires the observer again, so a single visit can insert more than one entry for the same houseId. Suppressing the second delivery in the activity would be fragile, because any future reload path would bring the duplicates back. The better place to stop duplicates is the insert itself: insertHomeBase should keep one record per house, user and day.

To support that, the record needs a generic identifier rather than a house-specific one, so I am switching the entry to dataId, filled from bean.base.houseId. The comment becomes "offers a browse record", since the activity no longer guarantees an insert. The dedupe logic in insertHomeBase and the BaseEntrty model live elsewhere and still need the matching change. I also need to check any other callers that construct BaseEntrty with houseId. Edge cases to think through: the same house viewed again on a later day should get a new entry, and a different logged-in user viewing the same house should get their own entry. The stored dataType should probably follow the latest view.

Separately, createBlueView, mapDetail, mapDefaultDetail, callPhone, getVRAnim1 and getVRAnim2 all take a Context as their first parameter, and every call site passes this, this@HouseRentDetailActivty, an adapter's context or PopCallDialog's context. Turning them into Context extension functions removes that noise. At the call sites this becomes createBlueView("业主直租"), callPhone(bean.beLong.userMobile) and getVRAnim1(). The adapters (MineCommonFavoritesHistoryAdapter, MineCommonFavoritesHistoryAdapter2, HomeHouseAdapter) and PopCallDialog switch to context.createBlueView and context.callPhone. Other call sites probably exist and must be updated at the same time. Behaviour should stay the same: callPhone inside the anonymous PopCallClickListener still needs to resolve against the activity.

A test should open a detail page, trigger the favorite toggle that reloads rentDetail, and assert that history holds exactly one record for that house and user that day. It should also cover a second user and a following day.